The settings screens compare stored preference strings against option keys through an opaque helper, cd.k_2.b, and check non-null values through its sibling. Another class imports a project-local Intrinsics wrapper. The codebase should use the standard Kotlin runtime equality and null-check helpers throughout, so the code is readable, consistent, and tied to one well-known implementation. Selection behaviour must not change.

In KeyboardLayoutContent, each tab's selected flag for FrameClock entries under toolsButtonStyle, and for PickerStyle entries under iconPickerStyle, comes from cd.k_2.b(storedString, item.key). The name tells a reader nothing. Sibling classes make the same string comparisons: BackupItem for suggestionTextAnimation and the locked "rise"/"pop" check, OptionsContent for layout style, one-handed side and extra keys, and GestureSettingsContent for dictationAssistLevel and emojiScrollDirection. GestureSettingsContent also calls cd.k_2.f(value, "getValue(...)"), and ContentLambda2 imports app.util.Intrinsics. I want every one of these on kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullExpressionValue for the null check. Those are the names any Kotlin/JVM reader recognises. Adding another local wrapper would only move the opacity somewhere else.

The swap only keeps behaviour if cd.k_2.b has null-tolerant equals semantics, matching areEqual, where a null stored string is unequal to a non-null key. I still need to confirm that by reading cd.k_2. In ContentLambda2 I'll write the fully qualified name, because it already imports a class called Intrinsics and that import goes away; I still need to check it has no other users there. The remaining files and any other callers of cd.k_2 still need a sweep. A test should pin down that exactly one tab is selected when the stored value matches a key, that none is selected for an unknown or null value, and that "custom" and "vertical" still gate their extra controls.